The skiresort screen still starts its update and search tasks through the old task-launch call. Other tasks in the app are moving to the standard typed async-task base with the regular start method. This screen should use that method too, so it compiles and behaves the same as before.

Right now SkiresortActivity starts a SkiresortUpdateTask on every creation, recreation included, by calling executeTask with an empty Void array. When a search intent comes in, it reads the query, trims it, and starts a SkiresortSearchTask the same way, passing the trimmed query and categoryIds. Other task classes are moving onto a typed base. PoiLoadTask, for example, gets proper generic parameters and typed doInBackground and onPostExecute. The mail task extends AsyncJob directly. Under that base the normal start call is execute, so probably the old executeTask wrapper will no longer exist.

The fix is simply to call execute with the same arguments in both places. I keep the timing as it is: the update runs on every creation, and the search runs only for ACTION_SEARCH. I still need to check that SkiresortUpdateTask and SkiresortSearchTask are declared with generics that accept Void and String params. A test should confirm that a search intent still starts the search with the trimmed query.